In the evaluation subject list, each time a video item is bound, including when a recycled row is rebound on scroll, another cover/prepare controller is stacked onto the player. This wastes memory and may give layered or wrong thumbnails. Each video row should carry exactly one cover controller, and rebinding should only refresh its cover image.

When binding a video subject, the adapter hides the indicator, shows `video`, creates a fresh `PrepareView`, loads `info.cover` into its thumb ImageView, and calls `video.addControlComponent(controller)`. Because the adapter's views are reused, a recycled row rebinds the same `video` and appends one more `PrepareView` every time. The controller list probably grows with no limit, and older cover layers stay under the new one. The fix is to make the controller unique per video view. I keep the controller in the view's tag under `R.id.thumb`, and on bind I take it back with a safe cast. If it is missing, I build one, register it with `addControlComponent`, and store it in the tag. If it is there, I reuse it. Either way the thumb still loads the current item's cover, so a rebound row shows the right image.

I could have removed all control components before adding a new one. But I do not know whether other components are attached elsewhere, so reusing the controller is the smaller and surer step. `R.id.thumb` needs to be an id that is valid as a tag key. The `setUrl` path stays as it is. A test should rebind the same holder several times and check that the cover shows the latest item's image and that only one `PrepareView` is attached.